Recharge panels are inflated with a channel-context type, while the page that hosts them already reacts to channel switches as a listener. The panel contract should accept that same listener, so the hosting page can pass itself in directly and there is one channel-switch contract rather than two.

BaseRechargePanel today declares an abstract inflate(AbsActivity, View, ChannelContext). RechargePanel overrides it, and so does CardRechargePanel, whose override calls super.inflate first. Meanwhile the channel package is gaining a ChannelListener interface with onChannelLoaded(String channelId). ChannelFragment is moving from ChannelLoadedListener to ChannelListener, and CouponChannelInflater is moving onto BaseRechargePanel. Keeping ChannelContext as the inflate parameter would leave two overlapping abstractions and would stop the fragment from passing itself straight to a panel.

I am changing the parameter type to ChannelListener and swapping the import. The parameter name stays context so the subclass bodies compile unchanged. Each override has to change in step, otherwise the @Override annotations fail. Any other callers or subclasses that still use ChannelContext need a look, and whether that type can be deleted is not clear yet. There is no behavioural change to test. A compile check would pin it down.